The slide-back gesture helper exposes its API through single-letter names: `SlideBack.a`, `SlideBack.b`, and a callback method `a()`. Call sites in the base activities can't be read without opening the helper. The entry points should have descriptive names so registering, removing and handling the gesture is obvious where it's used.

Right now `SlideBack.a(activity, leftEdgeOnly, callBack)` registers the gesture view on the decor view, first calling `b` to clear any earlier one. `SlideBack.b(activity)` finds the view by its tag and removes it. When a drag ends past the trigger distance, the view invokes `SlideBackCallBack.a()`. In this base activity, `onCreate` registers under `slideBackEnabled`, the callback forwards to `onBackPressed`, and `onDestroy` unregisters under the same flag. `ZKBaseActivity` does the same, gated by `isSwipeBack()`. The names carry no meaning, so every reader has to go to the helper's source to learn what they do.

I'm going with `attach`, `detach` and `onSlideBack`, and renaming the methods outright rather than adding aliases. Aliases would leave the opaque names in use and keep two ways to do the same thing. The renamed interface method breaks every implementer, so each anonymous callback must change with it. I still need to search the project for any other callers or implementers before I make the change. Behaviour stays the same: attach still detaches first, and the flag-gated pairing stays untouched. A test should check that attach followed by detach leaves no tagged view on the decor view, that attaching twice leaves one view, and that a drag past the trigger calls `onSlideBack`.